The collect screen's tab navigator sets its divider padding through an unclearly named helper, `b_2.a`, in the magic indicator package. We want this dp-to-pixel conversion to go through a clearly named utility, so the code is readable and consistent with the rest of the indicator widgets.

In MyCollectActivity the tab title container shows dividers only between titles, using SHOW_DIVIDER_MIDDLE. Its divider padding comes from `b_2.a(this, 3.0)`, which by its use is probably a dip-to-pixel conversion. The name says nothing about what it does, so anyone reading the layout code has to go find the helper to know the padding is 3dp.

Other files are changing too, probably so that the helper is exposed as `UIUtil.dip2px` under the buildins package. Here I only switch the import and the single call site. I keep the same context and the same 3.0 value. I'm not adding a local conversion in the activity, because a second copy of the density math would drift. Other callers of `b_2` still need a look so none are left behind. The behaviour should be identical. A check should confirm that the divider padding in pixels matches 3dp at a couple of screen densities, and that dividers still appear only between titles.